Code that references the HistItem serializer uses the lowercase name `instance`, but HistItemSerializer only exposes its singleton as `INSTANCE`, so those references do not resolve. HistItem needs to reach the same shared serializer object under the name it reads, without creating a second serializer.

HistItemSerializer keeps its singleton in `INSTANCE`, and its childSerializers method builds the element serializers for sixteen slots, including `ChampSerializer.INSTANCE` and a nullable one taken from lazy slot 11. HistItem, or its companion, reads the serializer as `instance`, so the name does not match. The same mismatch shows up in the other direction in ArtistSerializer, which has `instance` and gains `INSTANCE`, and SongsResultSerializer gets the same `instance` alias. I follow that pattern and add a public static final `instance` field that points to `INSTANCE`, with nothing else changed.

I could rename the existing field instead, but anything that already reads `INSTANCE` would then break. A second field that refers to the same object keeps both names working and keeps a single serializer. The alias is declared after `INSTANCE` in the source. It should be initialized after it, but I still need to check where `INSTANCE` is initialized so the alias is never null. A test should check that `HistItemSerializer.instance` is non-null and is the same object as `HistItemSerializer.INSTANCE`.